The bill-creation screens no longer match the shared base activity they extend. Subclasses override and call base methods under names that differ from screen to screen: one screen overrides submitBill, another saveBill, and the setters have names like setProjectName and setCurrencyName. The base class has settled on one naming scheme, and the daily-expenses application screen has to follow it so that it builds again and its overrides are actually invoked. Submitting, the approver check and filling the form from an existing bill should all behave exactly as they do today.

Today this activity overrides submitBill(SaveType). It calls super first. For SAVE_SUBMIT it then refuses to go on, with a toast, when getUnreadCount() is 1 and getApprovalPersons() is null or empty. After that it builds the bill through createBill(). When the form is filled from loaded data, it uses setPostDepartmentName, setProjectName, setPaymentTypeName and setCurrencyName next to the id-based setProject and setCurrency calls. The callback that handles the payment type also uses setPaymentTypeName. The related travel and cash-advance screens are moving to one vocabulary: onSaveTypeChanged for the save hook and buildBill for building the bill. They are also moving to overloads such as setProject(String) and setCurrency(String) for the display names. This class still uses the old names, so it probably stops compiling. Worse, if a stale name survives as a method of its own, the save override would quietly never run.

The fix is to rename, not to redesign. I override onSaveTypeChanged, still calling super first. I read approvers through getApproverList() and build through buildBill(). I switch the name setters to setAccountingDept, setProject(String), setPaymentMethod and setCurrency(String). I could keep the old names as thin adapters in this class, but that would bring back the inconsistency the base class is removing. I also keep the comment in step with the new hook name.

Overload resolution needs care. setCurrency(currency) with an int still has to pick the id setter, and the call with the currency name has to pick the String one. setProject with two arguments and with one must stay apart. setPaymentMethod(null) only compiles cleanly if there is a single reference-type overload, and I still need to confirm that in the base class. The payment method is still cleared first and then filled by the findPaymentType callback, and that order must not change.

Other subclasses of the base activities need the same renames. Any that still use the old names, or that cast an Object in the loaded-data callback, have to move too. A test should check four things. A SAVE_SUBMIT with an unread count of 1 and no approvers still shows toast_check_approval_person and stops before the loading dialog. Other save types skip that check. Filling the form from a bill sets the department, project and currency names. The payment method ends up with the name from the callback.